The screen's click and chip handlers are built from a class named MeasureActionLambda2. That name says nothing about what the class does, and the same behaviour is spread across the UI code under unclear names. Wanted: every call site refers to the shared action class under one clear, consistent name, so the screens are easier to read and maintain.

In ScreenContentLambda4, two remembered handlers are built from MeasureActionLambda2. Each takes three captured values and a trailing int that selects the variant (6 and 8 here), and the result is cast to Z3.a_2. The surrounding composer.L()/g0 remember logic and the change checks that key it are fine. The only problem is the class name. The renamed class is being adopted at the same time in SettingsMenuContent, AnnotationItemContent, ScreenContent and ActionRunner. ActionRunner also switches from StateAction, so variant 11 probably moves into the renamed class too. I am only updating the references here, not restructuring the handlers, so the remember keys and variant ints stay exactly as they are.

What else needs work: ScreenContent's comments. Its comments still name MeasureActionLambda2, so they probably need updating as well. I also need to check that the variant numbers still map to the same branches in the renamed class. A test should pin down that tapping each of these buttons runs the same action as before, for variants 6 and 8.